The vote tab fragment no longer fits the shared pieces it is built on. The base fragment now exposes its binding differently, the comment page route takes a target type and a target id rather than a target and a group index, and a vote list entry must now state its vote and ad parts outright. The fragment must be brought in line so it builds again and behaves as before. Opening a vote's comments should still pass the vote's index. The header should still show this year's hall-of-fame winner and last year's King of Kings.

Today the fragment reaches its binding through `getViewDataBinding()` in four places: `initializeClickListener`, `initializeRecyclerView`, `render` and `updateVoteEventList`. The dialog fragment that changes alongside it moves to reading `viewDataBinding` as a property, and the end-to-end vote tab test reads `tab.viewDataBinding.rvVoteEvent` from outside the fragment. So the base class probably now offers the binding as a property that other code can reach. I switch all four `with(...)` blocks to `viewDataBinding`. Keeping a private accessor would not help, because the test needs the same property.

The comment click starts `Routing.Activity.CommentPage` with `target = "vote"` and `groupIndex = idx`. The route's parameters are now `targetType` and `targetId`. I pass the same values, "vote" and the same `idx`, so the comment screen still opens for the right vote. Only the parameter names change. What `idx` holds is left as it is.

The header item in `updateVoteEventList` is a `VoteEventDto` that today sets only `voteUserInfo`. The DTO probably no longer gives defaults for its other fields, so I pass `voteDTO = null` and `nativeAd = null`. That matches how the header behaves now: it carries user info, hall-of-fame and King of Kings data, and no vote or ad. I am not changing the rule that nothing is submitted until all five parts of the state are non-null. When a part is missing, the adapter still keeps its previous list. This matters because the test waits on those header texts. Whether the adapter's view-type choice depends on `voteDTO` and `nativeAd` being null for the header still needs a look, so that the header row is still chosen correctly.

The new test covers the path from start to the vote tab. It signs in as a guest, reaches the main screen and switches to the vote tab. It then waits until the list shows the hall-of-fame winner and last year's King of Kings, as the stub server computes them from the ballots. It also checks that one back press leaves the app open on the vote fragment. It does not touch the comment route. A check that tapping a vote's comments starts the comment page with target type "vote" and the vote's index would be worth adding if the project's drivers allow it.